The priority boarding presenter no longer builds. The base interactor it depends on now exposes the booking and the priority boarding availability list through accessor functions rather than properties, so every place in the shared presenter that reads them with property syntax fails to compile. The presenter should be brought in line with the interactor's new surface while keeping its behaviour exactly as it is: the same cards, statuses, warnings, totals and journey dates. Until this is fixed, the priority boarding screens and the subclasses that extend this presenter cannot be built or shipped.

The abstract PriorityBoardingPresenter reads two things from priorityBoardingBaseInteractor all over the file: booking and priorityBoardingAvailabilityList. It uses them for screen-level warnings in manageWarningList, for toggling isSelected in onPriorityBoardingSelected, for the SPENT warning in the card binding, for size(), and for a long run of small per-position helpers such as getStatusPB, getPricePB, isDomestic, needToShowPressureText, getSsrType and getJourneyDate. It also uses them for booking-level checks like isRoundTrip and isCodeshare. Each of these reads uses Kotlin property syntax.

The interactor's accessors are now declared as plain functions, probably getBooking() and getPriorityBoardingAvailabilityList(). Kotlin only offers property syntax for Java-style getters, not for functions declared in Kotlin, so each of these reads fails to resolve. The same kind of shift appears in nearby code. The C3 presenter already moves to getBooking() and getPriorityBoardingTotal(), and other presenters adjust to renamed or reshaped accessors. So this file needs the matching mechanical update.

I could add extension properties or backing vals on the interactor so the presenter keeps its property reads. That would hide the real shape of the interactor's API and duplicate accessors, and it would still leave the other presenters calling the functions directly. I will call the functions at each site instead. That keeps the presenter honest about what it depends on and consistent with the C3 presenter. Caching the list or the booking in a local inside the presenter is also tempting, but it would change when values are read. In onPriorityBoardingSelected the list is fetched, mutated and passed to updateLocalBooking together with a fresh booking read. I keep that order as it is rather than risk reading a stale reference.

vlBooking is different. It is still read as a property in manageWarningList, through vlBooking.getFirstFlight(), and I leave it alone because only booking and the availability list have changed shape. The null handling stays as it is. The list is still nullable, so size() still falls back to 0, the per-position helpers still use getOrNull, and getTravelScopePB still defaults to INTERNATIONAL. manageWarningList still uses a safe call on guarantedCabinBagFees, while the SPENT branch does not. getJourneyDate still indexes booking.flights[position] directly and relies on the comment's assumption that the list order matches the flights. I am not changing any of that here.

Subclasses and other callers probably use the same property syntax on their own interactors, and the C3 presenter is already being updated. Any remaining subclass of this presenter still needs a look. The same goes for unit tests that stub the interactor. With Mockito, stubbing getBooking() works the same whether the member was a property or a function, but tests that set the booking or the list through a property setter will need updating. It also needs checking whether the interactor still allows assignment at all.

A test should pin the behaviour down, not the syntax. size() should return 0 when the interactor's list is null and the list size otherwise. onPriorityBoardingSelected should flip isSelected only for an AVAILABLE position, then call updateLocalBooking and updateTotal. A SPENT card in a mixed booking should show the first cabin-bag fee warning and return false. The screen-level warning should be skipped for mixed bookings and when the first flight's governing fare is OPTIMA. getJourneyDate should still pick the flight at the given position.